The message request view factory, like several other view factories in the chat modules, relies on provider and null-check helpers from an unclear `unnamed` package rather than the standard Dagger runtime. It should use Dagger's own contracts so the injection graph stays consistent, and it should keep failing fast when the module supplies a null view.

Right now `MessageRequestModule_ProvideRegisterContractViewFactory` is annotated `@DaggerGenerated` but implements `Provider2<MessageRequestContract.View>`, and its static `provideRegisterContractView` wraps the module call in `NullChecks.checkNotNull`. Both types come from `unnamed`, whose origin is unclear. The factory probably has to plug into a Dagger component that expects the library's `Factory` contract, and a separate provider type with its own null helper doesn't fit there. I'll have the class implement `dagger.internal.Factory` and call `dagger.internal.Preconditions.checkNotNull`. The behaviour stays the same: the view is fetched from the module on every `get()`, and a null throws at injection time instead of reaching the presenter.

The same swap is needed in the sibling factories. Most of them use `NullChecks`. LiveMain and EnergyPlayer use `ProvisionChecks`. SubsRankingItems uses `checkFromProvides`, which maps to `checkNotNullFromProvides`. After that, every remaining `unnamed` import needs a look. A test should check that `get()` returns the module's view and that a null view throws a NullPointerException.